The sign-up screen sends its username check, country list and registration requests to the backend over plain http, and every call builds a brand-new Volley request queue. Newer Android versions refuse cleartext traffic unless the app opts in, so these calls can fail outright. Creating a fresh queue per request also starts new worker threads and a new cache each time, and none of them are ever shut down. These requests should go to the https endpoints and share one app-wide queue. The same fix is wanted across the other screens that talk to the backend.

Right now `checkUserNameExits`, `getCountry` and `sendRegisterData` each build a `StringRequest` against an `http://` URL for `check_username`, `countries` and `register`. Each one finishes with `Volley.newRequestQueue(getApplicationContext()).add(strRequest)`. The `Log.e` calls before two of the requests print the same http URL. So every tap that reaches the backend creates another `RequestQueue`, with its own cache and network dispatcher threads, and then drops the reference without calling stop. Those threads stay alive for the life of the process.

There are two separate fixes here. The first is the scheme: I switch each URL to https and keep the `Log.e` strings in step so the logs show what is actually requested. The second is the queue. I want a single queue held at application scope and reached through `CustomApplicationClass.getRequestQueue(Context)`. That class needs a look to confirm it is the registered Application and that the static accessor creates the queue lazily, only once. Passing `getApplicationContext()` keeps the queue from holding on to an Activity.

I considered keeping a queue field inside each Activity instead. That still gives every screen its own threads, and a queue started in one Activity would have to be stopped in `onDestroy`. One process-wide queue is simpler. It also matches what the other screens are moving to: the notification list, my-uploads, content upload and profile edit screens all switch to the same accessor. The retry policies (`DefaultRetryPolicy(30000, 1, 1)` here) stay exactly as they are. Only the queue the request is added to and the URL change.

For edge cases, the lazy creation in the accessor has to be safe if two threads call it at once. Making it synchronized, or building the queue in `onCreate`, covers that. If any screen cancels requests by tag, it now shares the queue with other screens, so tags must not collide. That is probably fine here, since these requests set no tags. The `AsyncHttpClient` upload calls in the content upload and profile edit screens keep their own client and only get the https URL. Once the last use of `Volley.newRequestQueue` in this file is gone, the `Volley` import may be unused, so I should check whether anything else in the file still needs it. I also need to confirm the backend actually serves these paths over https.

A test should check that repeated calls to `getRequestQueue` return the same instance, including from the sign-up methods called more than once. It should also check that the requests built by the three sign-up methods target the https URLs.